The download queries in ContentTypeProvider hold their prepared statements as DbStatement, while DbSession.prepare hands back SqlStatement. Neighbouring DAO and query classes have the same mismatch, and some also use an unclear statement type. The result is that these call sites do not type-check against the session API, or at best depend on a second statement type that nothing else agrees on. I want every download query here to use the statement type the session actually returns, with no change in behaviour: the same SQL, the same counts, the same lists and the same ordering.

Each case in this action function casts its argument to DbSession and prepares one fixed SQL string. It then steps the statement inside a try block and cleans up in a finally block. The statement is declared as DbStatement in every case. That covers the RUNNING count in case 23, the RUNNING-to-QUEUED update, the COMPLETED select, the unordered select of all rows, the select ordered by createdAt DESC then id DESC, and the QUEUED-or-RUNNING count. DbSession's helper l0 is typed to return SqlStatement from prepare, so prepare's result is SqlStatement. Assigning it to a DbStatement local is the mismatch. It either fails to compile or quietly relies on DbStatement being a supertype, and that still needs a look.

The least invasive fix is to change only the declared local type to SqlStatement and leave every statement body alone. I could add a cast at each call site, or put an adapter in DbSession that returns DbStatement. A cast would hide the problem instead of removing it. An adapter would keep two statement types alive when the rest of the codebase is settling on one. The sibling classes are getting the same retyping. DownloadQueryTask calls compile on the session, so DbSession needs a compile method returning SqlStatement, just as l0 does. BuildersUtils and the paged query functions also move their parameters to SqlStatement and DbSession.

I still need to confirm that SqlStatement provides everything these cases use: step, getLong, the binding methods used nearby, the column lookups, and whatever cleanup runs in the finally blocks. StatementUtils.columnIndex takes the statement as its first argument, so its parameter type probably has to accept SqlStatement too, or these calls will break next. The count cases narrow a long to int and fall back to 0 when step returns false. That guard should survive unchanged. The COMPLETED select must still return an empty list, not null, when no rows match.

A test should run against a small download table with rows in QUEUED, RUNNING and COMPLETED states. It should check that case 23 counts only RUNNING rows and that the QUEUED-and-RUNNING count includes both. After the update, the RUNNING count should be 0. The COMPLETED query should return an empty, non-null list when there are no completed rows. The ordered query should put newer createdAt first and break ties by the higher id. That pins down that retyping the statement changed nothing observable.